Two item dialogs in the register show or save the wrong state. When a loan that has no end date is opened for editing, the dialog does not show the alternative duration option as the chosen one, so the form misrepresents the loan. The investment dialog should switch off a marker that falls before the purchase date. It handles a marker earlier in the same year, but a marker in an earlier year with a later month stays on, and a meaningless marker gets saved. Both dialogs should reflect the item correctly, and tests should cover both cases.

The loan dialog, SettingsDialog2, fills its controls from initialSettings when it is opened on an existing item. It calls customRadio.setSelected(initialSettings.useEndDate) and then, when useEndDate is false, fills altSourceCombo and altAmountField from endMonth and endYear. Nothing ever selects noneRadio. Deselecting one radio does not select its partner, whether or not they share a ButtonGroup. So a loan without an end date probably opens with neither choice selected, or with whatever default the dialog set up. The alternative fields are then filled, but the radio that governs them is not on. The fix is to set noneRadio to the negation of useEndDate right next to the customRadio call. That makes the two radios mirror the flag in both directions, and it avoids tying the selection to the later if block.

The investment dialog, SoundEditDialog, has a check in two branches, one for each of fourthRadioButton's states. Each branch reads a beat index and a bar (year) from its own combo and spinner and compares them with selectedBeatsIndex and ofBars. The condition is bar <= ofBars && (ofBars < bar || beat < selectedBeatsIndex). The inner ofBars < bar can never hold once bar <= ofBars is true, so the whole thing reduces to "same or earlier year and earlier beat". A marker in 2023 month 5 against a purchase in 2024 month 2 is therefore missed. The inner comparison is simply reversed. It should be bar < ofBars, which gives the usual lexicographic "earlier year, or same year and earlier month" test. Both branches carry the same mistake, so I fix both the same way instead of touching only the branch the test happens to reach. Pulling the comparison into a shared helper would be tidier, but I keep the change minimal.

With the corrected condition, a marker in the same year and an earlier month is still switched off. A marker in the same year and month is kept, because beat < selectedBeatsIndex is strict. A marker in a later year is left alone because bar <= ofBars fails. A marker in an earlier year is now switched off whatever its month. The names here (beats, bars, SequenceTree standing for an investment) are unclear, but the fields behave as month and year. I am not sure exactly which event runs this check. It probably fires on a tab change or on collecting the result, so that still needs a look.

For tests I add two cases next to the existing ones in MainFrameTest. Both build the dialog the way the register's add and edit buttons would. Each test looks up the constructor taking AppContext and the item type through getDeclaredConstructor and makes it accessible in case it is not public. The dialog is never shown. The loan test sets useEndDate to false and asserts that noneRadio is selected, reading the field through UiTestContext.field.

The investment test sets the purchase to beatIndex 2 of barNumber 2024, and the marker on with markerBeat 5 and markerBar 2023. It finds the JTabbedPane and selects each tab from the last down to the first, so that whatever runs the check has fired. Then it asserts that getResult().hasMarker is false. These values pin the exact case the old condition missed: an earlier year with a later month.